In GDFragment, the ImageView built in code gets its FrameLayout gravity from the raw number 0x30. Nobody reading it can tell that this means "top" without looking it up. Make the intent obvious at a glance without changing where the image sits.

The fragment creates an ImageView with FrameLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. It sets the gravity to the literal 0x30 and a bottom margin of 10dp via AndroidUtil.dpToPx. The value 0x30 is Android's Gravity.TOP, so the view pins to the top of the frame. Nothing is broken; the number just hides that. The same cleanup is probably running elsewhere in the project, swapping bare integers for named framework constants.

I'll replace the literal with Gravity.TOP and add the android.view.Gravity import. The constant has the same value, so the layout stays identical and margins and sizing don't change. I'll leave the redundant null-then-assign of layoutParams alone to keep the change narrow. No behavioural test is needed beyond a quick visual check that the image still sits at the top with its bottom margin.